On the rent-request details screen, a failed detail load leaves the screen with no feedback unless the failure is a timeout whose text matches one exact string. All other failures are only logged, so the user sees nothing and the view cannot react. Timeout detection in the other two requests on this presenter relies on that same fragile text match. Any failure of the detail request should reach the view as a general error. Timeouts in all three requests should be recognised by their kind, not by their message text.

In the presenter, each of the three onError handlers (selectSolicitDetail, isZhrVip, saveCollection) logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIQzInfoDetailsAView.response(ERROR_TIMEOUT, 1022). That check is brittle. A SocketTimeoutException with a different message, or a subclass, fails the comparison and is dropped. For the detail request, every non-matching failure is dropped silently, and the screen probably stays in its loading state with no callback at all.

I'm replacing the string comparison in all three handlers with e instanceof SocketTimeoutException, which means importing java.net.SocketTimeoutException. I'm not comparing class names or trying to parse the message, because a type check is the direct test of what is meant and it also covers subclasses. For selectSolicitDetail only, I'm adding an else branch that calls response(ERROR_MSG, 102), so any other failure becomes a general error the view can handle. The code decides which branch the view takes, so the view's handling of 102 needs a look to confirm it treats this as a detail-load error. I'm leaving isZhrVip and saveCollection otherwise as they are: non-timeout failures there still get no callback, which is their existing behaviour and outside this task.

A test should feed selectSolicitDetail's onError a SocketTimeoutException with an arbitrary message and expect exactly one call, (ERROR_TIMEOUT, 1022). It should feed it a different exception, such as an IOException, and expect exactly one call, (ERROR_MSG, 102). It should also check that isZhrVip and saveCollection send 1022 for a timeout whose message is not the old literal.